After the activity is recreated, for example on rotation or after the process is restored, the chat list screen misbehaves. Tapping the user tab or the chat tab does not refresh the friend list or the conversation list that is on screen, and the search filter is not cleared. The activity can also crash while it is being set up. When it is destroyed, background parsers on the visible pages are left running. Tab clicks and teardown should act on the pages the user actually sees, whether or not the activity has been recreated.

Right now, onTabChanged and the parser-cancel loop in onDestroy both get their fragments from this.pagerAdapter.getItem(i). The existing comment says getItem returns the instance held in the adapter's list, the one created in onCreate. That holds on a first launch. After recreation, though, the FragmentManager restores the pages the pager had attached, and the pager shows those restored instances, tagged "android:switcher:<pagerId>:<position>". The ones in the adapter's list are fresh objects that were never attached. That is probably why requestUserList, loadChatList and clearing searchEdit have no visible effect, and searchEdit may not exist yet on an unattached fragment. It also means the cancel loop checks the wrong parser field.

One option is to rebuild the adapter's list from restored fragments in onCreate. That depends on the adapter's internals and on ordering. A simpler fix is a small lookup that asks the support FragmentManager for the fragment tagged with R.id.chatlist_viewpager and the position. If nothing is found, because the page was never instantiated, it falls back to the adapter's getItem. Then onTabChanged and both onDestroy branches use that lookup. The tag format is the one the pager adapter uses internally, so I am relying on that convention. It is worth checking that the adapter here is a FragmentPagerAdapter using default item IDs.

There is a second problem. onTabChanged can fire before this.viewPager is assigned, probably when tabs are added or the current tab is restored during setup. In that case it dereferences null, so I return early while viewPager is null. Keeping the fallback to getItem means positions that were never shown still get a non-null fragment for the casts and the parser checks. For such an unattached fallback fragment, searchEdit may still be null. I am leaving that as it is, but it needs a look.

A test should rotate the device, tap each tab, and confirm that the visible list refreshes and the search text clears. It should also check that starting the activity does not crash from an early tab change, and that destroying the activity cancels the running parser on the visible fragment.